Every ad network adapter (banner, native, interstitial, rewarded video) currently inherits from a base class named for interstitials, which misleads anyone reading or extending the SDK. The shared adapter base should carry a format-neutral name that reflects its actual role across all ad formats.

Right now ToutiaoBannerAdapter, like its Toutiao, Gdt and Baiducn siblings for native, interstitial and rewarded video, extends AcbInterstitialAdapter. The strategy code also types its adapters that way: LoadTaskWrapper's field and constructor, BidTaskWrapper.BidCallback, and RewardedVideoLoader's instanceof checks. So the class already serves as the generic adapter base, and only its name says otherwise. I'll rename the base to AcbAdapter and update the import and extends clause in ToutiaoBannerAdapter.

I'd rather rename than add a neutral parent above the old class. A parent would leave two names for one concept and invite confusion about which to extend. The cost is that every subclass and reference has to move together: the Toutiao and Gdt adapters, the Baiducn banner and interstitial adapters, the cast in GdtRewardedVideoLoader, and the loader and task wrappers. Anything missed simply won't compile, which keeps the change self-checking. AcbInterstitialAd stays as is, since it really is interstitial-specific. A build plus the existing load tests should be enough; there is no behavior change to pin down.